The app keeps two separate filter factories, and the random-filter button builds its filter through a different one than the rest of the app. Filter creation should live in one place, and every filter type should give a filter that loads and draws, so the random pick behaves like a normal selection.

The random-filter listener picks an index with nextInt(95), so 0 to 94. It sets that FilterType on glRender, then applies a filter built by FilterFactory2.createFilter. It also syncs the recycler and the filter manager to the same index. Having a second factory means the random path can drift from the filter list in how each type is built. The fix is to call FilterFactory.create and let FilterFactory2 go once nothing else uses it. Any other callers of FilterFactory2 probably need the same switch, and that still needs a look. Keeping both factories and syncing them by hand would only preserve the drift.

Types from OUTSIDE_R1 onward are drawn from a lookup image, so FilterFactory gives them only a pass-through. Their look probably comes through glRender's lookup handling, which I should confirm. A random pick that lands on one of them must therefore still produce a valid filter object. The hard-coded bound of 95 against FilterType.values() is fragile and worth a look.

A Robolectric test should walk every FilterType and check four things:
- each filter constructs, inits, resizes and draws;
- lookup types, STORE and NONE give DefaultFilter;
- there are exactly 50 lookup types;
- every other type gets its own distinct class.